Several image-loading calls in Main pass a bare -2 as the animation argument to the AQuery image loader. A reader can't tell what that number means, and it could silently break if the library's value changed. The calls should say what they do, fading in images loaded from the network, while behaving exactly as they do today.

In Main, two places call imageLoader.id(imageView).image("http://" + imageUrl, true, true, 0, R.drawable.ic_launcher, null, -2, 0): one inside the JSON response handling and one guarded by packageId != null. The -2 is the animation parameter. It is a magic number that probably matches AQuery's named constant for fading in network-loaded images. I'll swap it for AQuery.FADE_IN_NETWORK so the intent is readable and tied to the library's definition instead of a copied literal. I should check that this constant equals -2 in the bundled AQuery version, so behaviour stays identical.

The same literal appears in OnlineThemesFragment and ThemeCategoryFragment, so those get the same treatment. In the same cleanup I'll replace other raw values with framework constants: Intent.ACTION_VIEW for the action string and Toast.LENGTH_SHORT for the 0 duration. No logic changes here. A quick check that images still fade in when loaded over the network is enough.